The parsing entry points on the order-setting models and address models all take a parameter named just `str`. It does not say what the string holds, so callers and readers have to open each body to learn it is a JSON payload. Give these parameters names that say what they are, consistently across the models. Nothing in behaviour should change.

In this class, `objectFromData(String str)` hands `str` to `mGson.fromJson` to get a `JsonElement`, which the `parseJson*` helpers then read. `getCreateOrderTpDef(String str)` walks `createOrderTpList` and compares each entry's `key` to `str` with `TextUtils.equals`. In both cases the parameter name tells you nothing. I'm renaming the first to `json` and the second to `key`, because that is what each one is. The sibling models (`SettingData`, the `Edit*` classes, `CreateOrderSetAddress`, `CreateOrderSetAddressArrayPoi`, `SettingPointInfo.AddressEntity`) get the same `json` rename so the convention holds everywhere.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller changes. Javadoc that refers to the old name, like the `AddressEntity` comment, has to be updated with it. Parse order stays the same, the throwing behaviour on missing keys stays the same, and the null-list and unknown-key returns stay the same. No new test is needed; the existing tests just need to keep compiling and passing.